When the background service-ticket login fails, its error callbacks can crash the app instead of logging. If the failed response carries no data JSON, building the log message throws. Failures should always be logged without crashing, whatever the response contains.

In the listener passed to UserLoginModel.stLoginRequest, both onSystemError and onError build the log message by calling mtopResponse.getDataJsonObject().toString(). On a system or business error, the response probably has no parsed data body, so getDataJsonObject() returns null. The toString() call then throws a NullPointerException inside the callback. That kills the error path meant only to record the failure. I replace the call with String.valueOf(mtopResponse.getDataJsonObject()), which gives the text "null" for a missing object and the same output as before when one exists.

I could have added an explicit null check around each log call. That means two more branches for a one-line message, and String.valueOf already covers it. The mtopResponse itself is still dereferenced. Whether the MTOP layer can hand these callbacks a null response still needs a look; I leave that alone. A test should invoke onError and onSystemError with a response whose data JSON is null and check that neither throws and that the message ends in "null".